The Robolectric test classes each keep their own private copies of the same UI helpers, such as the helper for the latest popup window. The copies drift and clutter the tests. Each helper should be defined once and shared by every test, so the test classes stay lean and consistent.

StartTest has a private static popup() that asks the shadow of the Robolectric application for its latest popup window. LoginTest has the same helper plus a private awaitNext. BrowseTest keeps its own laidOut, sure and count, and a RecyclerView-based pull. Every test already extends AppTest, so the duplicated helpers belong there as protected statics: popup, awaitNext, sure built on a dialog-click helper that first waits for the dialog to show, laidOut, and row-tap helpers. Keeping the copies in the subclasses would let them drift apart.

For StartTest, the change is to drop the local popup() and the imports that only it needed: PopupWindow, RuntimeEnvironment and Shadows. The calls to popup() in its tests stay as they are and now resolve to AppTest's version, whose body is the same, so behaviour should not change. I still need to check that nothing else in StartTest uses the removed imports, and the existing first-start agreement tests should pass unchanged.